The graph log and lattice join dialogs need tests that prove each dialog stays open until its work is done. Right now the tests press Proceed and then poll for the renderer's console report, or for the joined model file, so a dialog that closes before the work finishes would still pass. Users read the closing of the dialog as "done", so it must not close early. The tests should check the order itself: the report or the joined model exists before the dialog goes away.

Today testGraphLogReportsTheDrawlogAndPalette presses Proceed and waits until Ide.console() contains "frames". The lattice test presses Proceed, waits until rule2.ma is gone and out.ma is non-empty, and only then waits for the dialog to close. Both waits only say that the result appears at some point. They say nothing about when the dialog closed compared with the result, so a dialog that shuts early and leaves the work running in the background passes both tests.

To check the order, I need the state at the moment the dialog closes. I register a dispose listener on the dialog through Ide.ui, since SWT widgets must be touched on the UI thread. The listener stores into an AtomicBoolean whether the console already holds "frames", or whether out.ma already has content. The test then presses Proceed, calls Ide.waitClosed, and checks that flag. Another option is to poll dialog.isDisposed() next to the result, but a poll can miss the exact moment of closing. The listener runs right at disposal, so it can't miss it. For the lattice case I also check that rule2.ma no longer exists. That check runs after waitClosed, so it only means the file is gone by the time the check runs.

One edge case matters. out.ma may be left over from an earlier run, and a stale file would set the flag to true on its own. So I delete it before pressing Proceed, and I register the listener before the press as well. The existing checks on the exact console text and on the out.ma contents stay as they are. The dialog code itself probably needs a look, to make sure it disposes only after the renderer or the join has finished.